When a search runs and the special-topics request fails, for example because there is no network, the search result screen gives the user no sign that anything went wrong. It should show the standard load-failure toast. The suite also needs a regression test that pins this behaviour.

The search result screen is opened with a "search_name" extra and asks the server for topics at a path ending in "specialTopic/search". I want to prove that a failed topics request ends in the user seeing the toast_2 string rather than an empty screen. The only change is a test, so the behaviour itself probably already lives in the plug-in's callback and I am pinning it, or checking that it is really there.

To fail the request I wrap OkGo's current OkHttpClient in one that throws an IOException for that path alone and lets every other request through. Doing this per path, and not stopping the whole fake server, keeps the rest of the screen loading normally. So the failure the test sees is the topics one. Order matters: the plug-in's start sets up the HTTP client afresh, so I call RePlugin.preload first. Only then do I install the interceptor, or it would be thrown away. Then I start SearchResultActivity with "红烧". Toasts arrive asynchronously, so I poll with waitUntil for up to 3000 ms until AppTestSupport.toast() equals the expected text.